The Robolectric job tests (tabs, account, search, hot search, favorites, shortcuts, and others) each repeat the same setup. Each one starts the local API server, fakes an internet-capable network, and has its own main-looper "settle" loop. When that setup needs to change, it has to be edited in every file, and the copies have already drifted apart. The tests should share one setup and one settle routine, and each test should keep its own timing.

Right now TabsJobsTest's @Before starts localserver.LocalApiServer, then gets the ConnectivityManager from RuntimeEnvironment's application. It builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets them on the active network. Its settle() runs 6 rounds of idling the main looper for 300 ms, then sleeps 20 ms. The other job tests copy this block word for word, but their settle loops differ. AccountJobsTest does 8 rounds of a 50 ms sleep then a 300 ms idle. SearchJobsTest does 12 rounds at 300 ms idle and 30 ms sleep. HotSearch, Favorites and Shortcut use 500 ms or 50 ms variants. I'll move the online setup into one shared test-support object, with a startOnline() entry point, and add a settle(rounds, idleMs, sleepMs) helper.

I'm not unifying the timings, because some tests probably need longer waits for Room's background threads. So each class passes its own numbers, and Tabs becomes settle(6, 300, 20). In some files the old loop slept before it idled and in others after. The helper fixes one order, so I still need to check that no test relies on the other order. Files that settled with 10 rounds and a 500 ms idle can drop their local settle() and import the helper's default, which should probably match those values. ShortcutJobsTest resets ShortcutRoutes after going online, so that call stays. Once the local copies are gone, the imports of ConnectivityManager, NetworkCapabilities, Looper, RuntimeEnvironment, ShadowNetworkCapabilities and Duration become unused and should be removed. The shadowOf import is still used elsewhere. The existing tests must pass unchanged; that is the check on this refactor.